The shared home-page fragment has many stub or placeholder callbacks, so several home features are broken or half-done. The user agent is never shown. Latest location and the caller's recent order are never displayed. Refreshing and uploading location does nothing. Engineers don't get their grab-order and in-navigation order flows. The birthday dialog ignores the user's answer. Insurance, bank, mall, DXC and SIS redirects and the urlCode pops are not routed. The result is that the home tab misses information and dead-ends. I want these behaviours restored in the common fragment so that every home variant gets them.

Right now BaseHomePageFragment receives the presenter results, but many of its handlers are empty. showUserAgentBean, showCalendarUserInfo, showLatestLocation, showCallerOrder, showIsEngieer and showGroupService do nothing. showServerOrder jumps straight to the ServerOrderActivity list. showOrderTrack only toasts the message. The birthday dialog's confirm and wrong buttons just dismiss it. showInsuranceResult returns early on an empty result and otherwise shows a PingAnDialog. doCommonRedirect only handles uniApp and plain URLs. The subclasses (HomeFragment, Home2026Fragment) don't yet fetch user agent, latest location, caller order or is-engineer data. And the base class would throw the results away anyway, so the screen never reflects them.

The base fragment owns the shared views and doesn't know the concrete presenter type. So I'll declare abstract hooks for each new request: fetchRefreshLocation, uploadLocationInfo, fetchEngineerInfo, fetchGrabOrder, fetchNavigationServerOrder, fetchPutOrderTrack, fetchCalendarUserInfo, fetchUpdateUserInfo, recordClickAction, the bank, mall, insurance and auth fetches, and getCrmUserName. This matches the existing pattern (fetchMachineStatistic, userSignIn). The alternative of casting mPresenter would tie the base to one contract. The cost is that every subclass must now implement all of these, so HomeFragment and Home2026Fragment need the matching overrides that delegate to their presenters. Their layouts also probably need tv_user_agent, ll_latest_location, tv_latest_location, tv_refresh_location, ll_caller_order, tv_caller_order_no and tv_caller_order_status, or getView will return null and the setters will crash.

For the navigation order, the first entry becomes mNavigationOrder. A WarningDialog offers "继续导航". On confirm I call fetchPutOrderTrack with ServerOrderDetailActivity.STATE_NAV and the current Hawk latitude/longitude, guarding null by sending an empty string. Only when showOrderTrack gets result == 1 do I open ServerOrderDetailActivity with that order. Opening the detail first would risk the backend state lagging behind. The engineer flows start from showIsEngieer: when it is true and uid is non-empty, it fetches engineer info, grab orders (page 1, size 10) and navigation orders (1, 10). The grab dialog's deal-new-order button opens GrabOrderRecordActivity.

The birthday dialog keeps a reference in mBirthdayDialog and triggers fetchCalendarUserInfo. When that info arrives, the birthday text is filled in. Confirm resends the stored info through fetchUpdateUserInfo, or opens UpdateUserInfoActivity if the info hasn't arrived yet. Wrong always opens the editor. The insurance page now opens ReactWebViewActivity even with an empty token, because the page should still be reachable. doCommonRedirect branches on redirectCode: customerCloudMall, bankOfSanXiang (uses bean.getUrl() if present, else the generic bank request), hxYkInsure, DXC and SIS. Then it falls back to urlCode via fetchSXBankNewUrl("1", …) and finally plain URL. openPop gets the same urlCode branch. The campaign join action records click type 3 with the pop code. The 三湘 pages get a proper title.

Edge cases to handle. A null latest-location bean or an empty caller-order list hides the row instead of leaving stale text. The caller-order click passes mCallerOrderData, which is only set once the row is visible. Location upload in the uid branch reads Hawk values that may be null. String concatenation turns those into "null", so that is worth a look. The group-service map is stored in Hawk under group_customer_service for later use.

Tests should check these points. Showing a caller order sets the number and status and reveals the row, and an empty bean hides it. A successful order track (result 1) launches the detail with the stored order, and any other result does nothing. showIsEngieer(false) triggers no fetches. Each redirectCode routes to its matching hook, with urlCode taking priority over url. An empty insurance token still opens the page.